The members injector for AppEventService declares its own type and its dependencies with unclear names: a.a_2 for the injector and c.a.a_2 for the provider. Callers and the rest of the injection wiring expect Dagger's standard MembersInjector and javax.inject Provider types. The class should use those standard types so it stays compatible with the wiring, works with other injectors and factories, and is readable.

AppEventServiceMembersInjector implements a.a_2. It holds an a.a_2<IntentService> for the superclass injection and a c.a.a_2<PackageChangeHandler> whose get() fills instance.packageChangeHandler. Its static create() returns an a.a_2<AppEventService>. What a.a_2 and c.a.a_2 refer to is unclear. They plainly play the roles of a members injector and a provider, which are dagger.MembersInjector and javax.inject.Provider. Sibling classes follow the same pattern, for example AppListenerMembersInjector, WidgetProviderMembersInjector and ScreenshotsPresenterFactory. They are moving to those standard types, and factories move to dagger.internal.Factory. This class has to match, or its create() stops fitting the places that pass it around.

I'm using the fully qualified names, not imports, so the change stays local. This is a type-level change only. The constructor's null asserts, the field assignments, and the injectMembers path that calls packageChangeHandlerProvider.get() keep their behaviour.

Whatever builds this injector passes in objects typed with the old names, and those call sites still need a look so they supply the standard types. The component that calls create() probably needs the same update.

A test should build the injector through create() from a stub MembersInjector<IntentService> and a Provider<PackageChangeHandler>. It should check that injecting an AppEventService sets packageChangeHandler to the provider's value. It should also check that create() returns a dagger.MembersInjector<AppEventService>.